The contact detail screen shows a contact's phone numbers but not whose they are: the title never shows the contact's name. The details are also read only once, when the screen is first created. If the user leaves, edits the contact elsewhere and comes back, the screen still shows stale numbers. It should show the contact's name as its title and reload the details when the user returns.

Right now `onCreate` reads the `CONTACT_ID` extra and builds `ContactData` from `loadNumbers`. It then joins the item values into the `numbers` TextView. Nothing reads the contact's name, and nothing reads the data again later, so a stopped-and-restarted activity keeps whatever it loaded at creation. I'll move the loading into one public method that `onCreate` calls. That method also queries `RawContacts.CONTENT_URI` for `DISPLAY_NAME_PRIMARY` where `_ID` matches the id, and sets `title` from the first row. This treats `CONTACT_ID` as a raw contact id, so I still need to check that every caller passes a raw contact id and not an aggregate contact id.

For the refresh I hook `onRestart` rather than `onResume`. `onResume` also runs right after `onCreate` and would load twice. I post a `DelayedActionRunnable(this, 1)` to the decor view so the reload runs after layout. I still need to confirm that kind 1 really dispatches to the loading method on this activity. There are two edge cases. If the extra is missing, the id is -1 and the query finds no row, so the title keeps its default; a null cursor is skipped by `?.use`. A test should check that the title equals the raw contact's name, that numbers changed while the activity is stopped appear after restart, and that an unknown id leaves the title unchanged without crashing.